The method that shows the swipe-row tutorial is called `showTwo` in the chat messages fragment and the friend list fragment. The name says nothing about what the method does. It should get a descriptive name in both fragments and at every call site, so readers understand the tutorial flow without tracing it.

`showTwo` in `ChatMessagesFragment` takes the right-hand `LinearLayout` and the `SwipeLayout` of a row. It builds a `TutoShowcase` with a dismiss listener. `FriendListFragmentNew` has its own `showTwo` with the same parameters, and its doc comment says that on dismissal the tutorial is marked as seen and the row closes. The name probably refers to a step number, and it tells a reader nothing. I am renaming the method to `showRightSwipeShowcase` because it shows the showcase for the row's right side. I am not merging the two implementations. The friend list version differs in small ways, for example it casts `requireActivity()` to `Activity`. Merging them would be a real refactor, not a rename.

Every caller has to be updated. That means the global-layout listener inside `ChatMessagesFragment`, the listener in `FriendListFragmentNew`, and `ChatMessagesShowcaseListener`, which calls `outer.fragment.showTwo`. Its "show two" comment should change to match the new name. The chat version stays `internal` and its body is untouched. No test is needed because behaviour does not change. Compiling is enough to confirm that no stale reference remains. It is still worth searching the project for any other `showTwo` caller.